The back-press handling in the edit activity relies on names that say nothing about what they do. The confirmation dialog helper is called through a single-letter method, and the edit fragment's thumbnail and camera state are read through members that no longer match the fragment. Callers should use the dialog helper and fragment state under clear, consistent names, and back-navigation behaviour must not change.

On back press the activity checks whether the common edit fragment is in ThumbMode. If the thumbnail work is done, it finishes. Otherwise it hands the step back to the fragment. For camera captures it asks for confirmation through DialogUtils.D. The image editor path also uses DialogUtils.D, but only when isEdited() is true. I can't tell what "D" means from the name, and the same call appears in the square camera activity, the launch activity and several fragments. The helper is getting the readable name showConfirmDialog, and the fragment now exposes its state as the enterThumb and fromCamera fields, not thumbFinished and isFromCamera(). I have to update every call site together, or the build breaks. I'm renaming rather than wrapping D in a second helper, because an alias would leave two names for one dialog.

The change should be purely mechanical. The strings, the argument order (context, title, cancel, confirm, message) and the OnBtnClick callbacks stay the same. I still need to check that enterThumb carries the same meaning the old thumbFinished check had, and that both fields are visible from this activity. A test should pin down three things. In ThumbMode, back either finishes or delegates depending on that flag. For a camera capture, the dialog's sure() calls exitEdit() and cancel keeps the page. The image editor prompts only when something was edited.